The history query menu no longer lines up with the screen base class, whose lifecycle and callback hooks have been renamed for every trade menu screen. Bring this menu in line so it builds and still opens the same way, showing its list of history queries.

Right now HistoryMenu overrides init, onRequestSent, onDataReceived, prepareRequest, handleKey and setupMenu from WindowsManager. Only init does real work: it sets trademenu_layout and wires up the CustomTitle. The others are empty, since this menu sends no requests. The base class hooks are being renamed to initViews, onTimer, onWindowPause, onNetError, handleMenuItem and onCreateMenu. Every @Override of these six would then fail to compile. SetupMenu, NewShareMenu, Security, MarginMenu and OfferRepurchaseMenu get the same treatment.

I rename the methods in place. I keep the final modifiers, the empty bodies and the init body unchanged, so the screen's behaviour does not move. The old names are not a literal one-to-one match for the new ones; onDataReceived becomes onWindowPause, for example. Because the bodies are empty, nothing depends on the mapping. I still need to check that the base class now declares exactly these signatures, including handleMenuItem(int) and onCreateMenu(Menu). The class comment about empty network and key callbacks stays close enough. A check should confirm the project compiles and that opening the menu still shows the layout with its title and items.